IdentityTransformation is meant to be a pass-through transformation for Glide, but it declares itself against the wrong types. It implements a storage helper and works on a banner response type, not Glide's transformation contract and resource type. So Glide cannot accept it as a transformation. It should plug into Glide's transformation API and return any resource unchanged.

Right now IdentityTransformation implements SkuCacheHelper<T>, and its transform method takes and returns BannerResponse<T>. The shared singleton is typed as SkuCacheHelper<?>, and the digest hook is named updateDigest. None of this matches what the class says about itself: the Javadoc calls it a transformation that leaves a resource alone. I'll repoint it at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and rename the digest override to updateDiskCacheKey so it really overrides Glide's method. Neighbouring classes get the same treatment against Glide's real API: ByteArrayFetcher gets recycle/getResourceClass, ByteBufferRewinder gets rewindAndGet, and LifecycleDispatcher moves to LifecycleListener/Target. Keeping a local adapter interface would only keep the confusion going.

The behaviour stays the same. transform returns the same resource object and ignores outWidth and outHeight. updateDiskCacheKey adds nothing to the digest, so the cache key is unchanged. Callers that read the static instance as SkuCacheHelper, or call updateDigest, still need a look. A test should check two things: transform returns the identical Resource instance for any size, and a MessageDigest's output is unchanged after updateDiskCacheKey.